The log tag "BurgerKing" and the 288 × 512 world size are written as literals across buttons and game states. This invites drift whenever the tag or world dimensions change. They should each be defined once on the game class and referenced everywhere.

In ToggleButton, a hit strictly inside the skin bounds logs through Gdx.app.debug using the literal "BurgerKing". SimpleButton, SimpleTextButton, MenuState and StartState repeat the same literal. The states also hard-code 288 and 512 for the camera, background, ceiling placement and centring. The cure is to refer to shared values on BurgerKingGame, which I import from com.syralia.burgerkinggame. I'd rather do that than add a per-class tag constant, because a per-class constant still spreads copies around. I need to confirm that BurgerKingGame actually exposes TITLE, and that its value matches the current tag so existing log filters keep working.

For ToggleButton the change is only the import and the tag argument. The hit-test comparisons and the toggle flip stay as they are, and so does the message "SimpleButton clicked", even though it is oddly worded for a toggle. There is little logic to test here. A check would confirm that a click still logs under the expected tag and still flips mToggleOn.